The weather forecast strips and the message view carry redundant casts that the IDE and lint flag as warnings. These include an int cast on the density helper's result when building layout params, and a View cast on a findViewById result. We want the warnings gone so real problems stand out. The width, spacing and scrolling of the day and hour strips must not change.

In FLMeteoFifthView, each day in the strip gets LinearLayout.LayoutParams with a width of FLUtils.getValueInDP(activity, 60), and a trailing spacer gets a width of getValueInDP(activity, 20). Both widths are wrapped in an (int) cast. The same helper is added to maxWidth a few lines later with no cast at all, which suggests getValueInDP probably already returns int. If so, the casts do nothing and only cause the redundant-cast warning. I still need to check the helper's signature. If it returned float, dropping the cast would break the (int, int) constructor call, and the right fix would be to change the helper's return type, not to keep casting at every call site.

I'm making no behaviour change: the 60 dp cells, the 20 dp spacer and how they count toward maxWidth stay as they are. FLMeteoFourthView has the identical pattern for hours and gets the same cleanup. FLMessageView's (View) cast on findViewById is redundant for the same reason. A compile check plus a quick visual check that both strips lay out and measure the same is enough. Any test worth pinning would assert that maxWidth equals 60 dp per entry plus 20 dp for the spacer.